The tools object does not build against the utility library we ship. Both toast helpers go through calls whose names are unclear (ToastUtils.a(), an a[0] icon slot, ToastUtils.b, StringUtils.a), and they do not resolve. Several screens also call this object by names it does not offer: prefs/getSp, getBoolean, saveBoolean2, getInt2, dp2px, toast, showToastRes, copy, sendLocalSystemMsg and an IMAGE_ID key. Toasts should keep showing the app icon and the message. Every one of those calls should work and behave like the existing helper it corresponds to, so the app compiles and runs again.

Both showToast overloads build a toast through calls whose names are unclear: ToastUtils.a() to create it, a write to an a[0] slot for the launcher icon, ToastUtils.b to show it, and StringUtils.a to format the text. None of these match the public API of the blankj utilcode library. The intent is plain: make a toast with R.mipmap.ic_launcher on its left and show the string. For the resource-id overload, if the id is not a string resource, fall back to the id's number. I am rewriting both overloads on ToastUtils.make(), setLeftIcon and show, with StringUtils.format around the text. The Resources.NotFoundException fallback stays as it is.

The rest of the build fails because other classes use different names for helpers this object already has. I could rename every call site, but the new consent manager already calls getBoolean2 and putBoolean directly, and other callers use other spellings. It is simpler to add thin forwarding members here: prefs and getSp forward to getPrefs, getBoolean to getBoolean2, saveBoolean2 to putBoolean, getInt2 to getInt, dp2px to dpToPx, and toast and showToastRes to showToast(resId). Each alias only forwards, so it cannot drift from the helper it wraps. I will label them as other callers' names.

Three members need real code. The first is IMAGE_ID, which has to be "id" because ImgDownActivity probably reads the task id under that key. I should check that activity before settling on it. The second is copy, which puts plain text on the system clipboard and turns null into an empty string instead of failing. The third is sendLocalSystemMsg, which always sets localSystemMsg in memory but writes it under "localSystemMsg" only when save is true. That keeps a notice hidden for this session without storing it for later runs. OtherTools.copyText will forward to copy.

Tests should cover these points. A missing resId toasts its number. copy(null) leaves an empty clip. sendLocalSystemMsg with save false leaves the stored preference unchanged. Each alias returns the same value as the helper it forwards to.